When a model is saved to cloud storage, its preview thumbnail does not reach the file's preview slot. The request meant for the preview endpoint of that file version is sent to the folder's general file upload address instead. The preview address is also built without the separator before its query string. The preview should be attached to the exact file and version that was just saved, and never treated as a file upload.

A few I/O paths also leak resources. The download-status cursor is never closed, and the streams used when downloading a model to disk stay open if an error occurs partway through. Both should be released every time.

In the preview upload, the code builds a URL from `getPreviewImageFileServiceURL(saveFolderId, saveFileId, versionId)` and appends `parms` with no "?". It opens a connection and stores `urlStr` from that URL. It then overwrites both the URL and `httpsClient` with `getNitrogenFileServiceURL(saveFolderId) + "?" + parms`. So the bytes are POSTed to the folder's files endpoint. The `urlStr` kept for signing probably no longer matches the address that is actually hit. The fix is to build the preview URL correctly with the "?" and drop the reassignment, so the connection, `urlStr` and the signature all refer to the same preview endpoint. I keep the preview URL helper rather than the folder service URL, because the preview has to be tied to a specific file and version.

The fake storage server used by tests has to change with it. Right now it accepts a nameless POST to the files route as a preview. Instead it should match the translation preview path and accept it only as a POST for an existing item whose `versionId` equals the one in the path. A nameless POST to files should then fall through to 405. The server should also record real uploads in their own list, so a test can check that saving produces exactly one upload of the named file and one preview. A stray extra upload, or a preview sent for the wrong version, would then fail the test.

For the leaks, the download-status check returns `c.getCount() > 0` and never closes the cursor. I read the count, close the cursor, then return. The model download opens the input stream and a `FileOutputStream` to temp.obj, and closes only `fos`, and only on success. I wrap both in try-with-resources so an exception mid-copy still closes them, and I leave the copy loop as it is. The weather file write in `WDAsyncTask` gets the same treatment.